Across the activities and fragments, network error callbacks compare the response code against bare numbers such as 401 and 400 to decide between re-login and the retry dialog. These magic numbers hide intent and invite typos. The checks should use named HTTP status constants instead, with behavior unchanged.

In RequestGuaranteeActivity there are two failure callbacks, the states request and a second request modeled on it. Each dismisses the progress dialog and then tests `responseCode == 401`. A match calls `CredentialManager.getInstance().reLogin()`. Anything else builds the retry dialog through `ConnectionManager.createDialog`. The literal 401 only explains itself because of the nearby comments. The same pattern appears in other screens, some of which also check 400. I'll use `java.net.HttpURLConnection.HTTP_UNAUTHORIZED` (and `HTTP_BAD_REQUEST` where 400 appears). It is part of the JDK and Android, so there is no new dependency. It is also clearer than a project-local constants class.

This file needs the import and the two comparisons replaced. The comments and the dialog setup stay exactly as they are. Since the constant's value is 401, behavior cannot change. A test, if I write one, only needs to confirm that a 401 still triggers re-login and that any other code still shows the retry dialog. I'll apply the same replacement consistently in the sibling activities and fragments.